On the stock detail screen, the zoom in/out buttons for the K-line chart can keep repeating after the finger is gone. This happens if a press is cancelled by the system, if a second press starts while one is already running, or if the fragment is torn down mid-press. The repeat should stop whenever the press ends for any reason, and should never stack. The screen also crashes when the vertical K-line tab list is empty. That case should leave the current chart type alone.

Right now onClickView starts a step on ACTION_DOWN through imageViewClick and updateAddOrSubtract, and stops it only on ACTION_UP. The doc comment admits ACTION_CANCEL is ignored. So when a parent takes over the gesture, the TimerTask keeps posting messages until sendNote or setEnabled(false) happens to stop it. updateAddOrSubtract also overwrites this.task without stopping the old one. A second ACTION_DOWN therefore leaves an orphaned timer running that nothing can reach. The teardown path clears popStockInfo and calls timerStockHeadCancel, but it never stops this timer, so it could fire against a dead view.

I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. I'll call stopAddOrSubtract at the start of updateAddOrSubtract so at most one repeat task exists. I'll also call it in the teardown next to timerStockHeadCancel. stopAddOrSubtract probably already handles a null task or timer, since sendNote and setEnabled call it freely, but that is worth checking. Separately, mKLineType is set from verticalKlineShows[0] with no guard, which throws on an empty list. I'll wrap it in Utils.isListEmpty so mKLineType keeps its earlier value. Tests should pin down four things: a cancel event stops the repeat, a double down leaves one running timer, teardown stops it, and an empty show list doesn't crash.